Several screen tests in the shop package each keep their own private copy of the same setup step: store a bought monster in a slot and, for the first slot, make it the current one. The copies have drifted. One takes a level and the others fix it at 1, and only the monsters test reloads the worlds-by-name lookup. Tests should seed owned monsters the same way everywhere, through the existing shared test-data class, so that the shop test sees fully refreshed game data.

In ShopTest, the private adopt(id, order) inserts a Monster with level 1 and a null name in the given order slot. When the order is 1, it also sets the progress monster id, updates stats and reloads the current world. Then it refreshes the owned and crystal bonuses. MonstersTest has almost the same helper but also calls loadWorldsByName. HomeBackpackTest's version adds a level parameter. ChosenMonster.choose already does the slot-1 case with a name. That makes four slightly different ways to reach the same state, and the worlds-by-name difference is the sort of drift that probably produces confusing test failures later.

I'll pull one static helper into ChosenMonster that takes id, order, level and name. choose then delegates to it with id 1, slot 1, level 1 and its name. I'm choosing a superset signature over keeping two-argument overloads because the backpack test really needs the level and choose needs the name. Callers in ShopTest pass level 1 and a null name, which matches what the old helper inserted. The helper reads progress and the session from the singletons rather than the test's own stats field. That should be the same object, since stats comes from getProgress(), but it's worth a glance.

The one behavioural change for ShopTest is that loadWorldsByName now runs on every adopt, including slot 2. Setup, the gift-box accessory test and the gift-box tile test should still pass. The voucher and level-up assertions are what to watch, in case the extra refresh changes any derived state.